The hand-written implementation of the wizard DAO is called WizardDao2, which breaks with the naming used by the other generated Room classes, such as BaseDatabase_Impl. It should carry the standard "_Impl" name so it reads as the concrete WizardDao. Every caller that casts to it must keep compiling and behave exactly as before.

Right now, in this class, TagPicker.run() fetches getWizardDao() from DatabaseHolder.getDatabase() and casts the result to WizardDao2 so it can run raw queries against the underlying database. The class itself is fine. Only its name is out of step: BaseDatabase_Impl builds it with new WizardDao2(this), and WizardDao, WizardLoader, WizardViewModel, WizardsSync, Playlist and RecordUpdateTask all cast to it by that name.

I'm going with a plain rename to WizardDao_Impl, not something like an interface or a new accessor. The callers need the concrete public fields (db, database, __db) and the static insertFull, so the cast stays and only the type name changes. That means the import and the cast here need updating. The same goes for the class declaration, its constructor, the insertFull signature, the factory in BaseDatabase_Impl and every other cast site. Any reference I miss fails to compile, so a full build is the real check. A quick test could confirm that getWizardDao() returns a WizardDao_Impl and that the cast in TagPicker succeeds.